Every view lookup in the app's fragments and activities casts the result of findViewById explicitly, as in (EditText) v.findViewById(...). These casts are now redundant and add noise and lint warnings. The lookups should read plainly while behaving exactly as before, starting with the login/register fragment.

In LoginRegister.onCreateView, the email and senha fields and the entrar and cadastrar buttons are fetched with findViewById and cast by hand. I believe the project compiles against an SDK where findViewById is generic, returning T extends View, so Java infers the target type from the assignment. That makes each cast redundant, and the IDE probably flags it. Removing the casts changes nothing at runtime. A wrong ID type still fails with a ClassCastException at the same place. The layout IDs and the listener wiring stay as they are.

I could suppress the lint warning or move to view binding, but both go beyond a cleanup. Dropping the casts is the smallest consistent fix. The same pattern appears in MeusPalpites, FragmentValor, MegaSena, AlertaSonho, ModalBottomSheet, StatisticsFragment and probably other files, so I'm changing them all together. No new test is needed. Building the project and opening each screen is enough to confirm the lookups still resolve.